Several brand-sale UI pieces — the top bar, the filter pill, the brand row and the product card — are file-private composables. That keeps them from being previewed, tested, or reused outside the feed/landing screen file. Make them usable from elsewhere in the module without changing how they render or behave.

Right now BrandSaleTopBar, BrandSaleFilterPill, BrandSaleBrandRow and BrandSaleProductCard are all declared private. They are called only from within this file, by screens such as BrandSaleFeedScreen and BrandSaleControls. A UI test or preview in a separate file cannot target them individually. The same kind of visibility widening is going on in several view models (ConsumerProfileTabVM, ConsumerEditProfileVM, FavoritePostsVM), so this looks like a broader move to open internals for tests and reuse.

I'll drop the private modifier and leave the signatures and bodies alone. That way behavior is identical and only access changes. Another option is to extract the pieces into a shared file, but that churns more for no gain right now. I'm leaving BrandSaleControls private since nothing here needs it.

Parameter types like BrandSaleGroup and BrandSaleItem probably need to be at least as visible, or compilation fails; I still need to check them. Tests should render each composable alone and confirm that the selected state and the onClick callbacks behave as before.